The personal records screen's view binder will no longer match the rest of the app once its widgets move. It still refers to the paging list and pull-to-refresh widgets in their old library location. It also looks up views through an unclearly named finder call instead of the normal required-view lookup. The binder needs to match the activity's new widget types and bind its three views reliably, so the screen builds and opens.

The binder for PersonalRecordActivity imports PageRecyclerView and SwipeRefreshLayout from com.drarinix.lib.widgets. The activity itself is moving both to com.drarinix.zhangtu.view.pageview and com.drarinix.zhangtu.view.refresh, so the binder's types would no longer match the fields it fills. The binder also fetches each view through finder.a. That name is unclear and is not the lookup I expect on Finder. findRequiredView is the call that fails loudly with the given "field '…'" description when an id is missing, and it pairs with the castView calls that follow. So I repoint the two imports and switch the three lookups, for layout_swipe, pageRecyclerView and cngToolBar, to findRequiredView. The R ids, the description strings, the CngToolBar import and the castView calls stay as they are.

I could instead keep the old lib packages alive as aliases. That would leave two homes for the same widgets, and the activities are moving to the new one. The same edit is needed in the other activity binders that use these widgets or finder.a, and any remaining references still need a look. A test should bind the activity against its layout and check that all three fields are non-null and of the new widget types. It should also check that a missing id fails with that field's name.